The ERG/SIM button on the workout screens does not reliably match what the trainer is doing. The workout state keeps its own ERG flag next to the power setting that actually drives the trainer, and the two can disagree. The button's colour and word can then show the wrong mode, the first tap may seem to do nothing, the remote steps may change the wrong target, and the YouTube spinning screen may open in the wrong mode. One tap on ERG should switch to simulation, and every place that asks "are we in ERG?" should give the same answer the trainer does.

Today this screen reads `workoutState.ergMode` in five places. `updateErgIcon` uses it for the log line, the tinted drawable and the ERG/SIM word under the button. `onDeviceStateChanged` uses it to decide whether a remote step moves `targetPower` by `keyCode * 5` or is added unscaled to `targetGradientValue`. The YouTube spinning screen is started with it as the `TAG_ERG` extra. That flag is written only in `setErgMode`, which also calls `setGradientEnabled`. The power setting that `setGradientEnabled` updates is probably what the trainer follows, and anything that changes that setting directly never touches `ergMode`. So the two values can drift apart. When they do, the click listener takes the wrong branch, and one tap only brings the flag back into line instead of switching modes.

I could keep both flags and sync them more carefully, but that still leaves two sources of truth, and any new path that changes power mode would have to remember both. Instead I will drop `ergMode` from `WorkoutState`, let `setErgMode` only forward to `setGradientEnabled`, and have every reader use `workoutState.powerEnabled`. It is unclear why a method named `setGradientEnabled` takes the ERG value, so I will not rely on the name and will check what it actually sets. Once the field is gone, every remaining reader fails to compile, so each one has to move. This screen and `WorkoutClickListener2` are two of them, and other readers still need a look. The receiving side of `TAG_ERG` in `Activity_YoutubeSpinning` also needs checking, since it now gets `powerEnabled`.

A test should open a workout with devices started and tap the ERG button once. It should then check that the button's word reads the simulation string and that `powerEnabled` is false, which pins down that one tap switches modes. Its harder-tune steps also check the tuned target power and the next step's label.